Alerts are silently dropped whenever the activity is already finishing, so a user can miss a message such as the server's reply. Every alert helper, including the titled one used by the Montessori screens, should always show the message it is given.

Right now displayAlert and displayAlertAndFinish both return early when activity.isFinishing() is true, and ShowAlert in DisplayAlert1 does the same. The class comments even document this ("Nothing is shown for an activity that is finishing"). Any flow that asks for an alert on a screen that has already started to finish loses that message silently, and nothing in the UI explains what happened. I could have each caller check first, or swap to a different lifecycle check, but the simplest fix that matches what callers expect is to drop the guard and let the builder always run. I will also correct the comments so they no longer promise suppression.

The risk is showing a dialog on an activity that is being torn down. isFinishing is not the same as destroyed, so the window should usually still be valid, but callers that fire late probably still need a look. Tests should check that the server's message text actually appears in the dialog after, for example, a failed login or a forgot-password request. They should also check that displayAlertAndFinish still finishes the activity on OK.